The rate and feedback dialog activities call supportRequestWindowFeature with the bare number 1. Readers and linters can't tell which window feature that means. The rating listener in RateDialog also uses meaningless parameter names (v, b). The code should say what it means so it is easier to maintain, and the dialogs should behave exactly as they do now.

In RateDialog.onCreate, supportRequestWindowFeature(1) runs just before setContentView(R.layout.dialog_rate). FeedbackDialog does the same with its own layout. The value 1 is Window.FEATURE_NO_TITLE, so both dialogs hide the title bar, but the literal hides that. Replacing it with the named constant, and importing android.view.Window, keeps the same int and makes the intent readable. The call stays before setContentView, which it must, because window features have to be requested before content is set. I'm using the framework constant instead of a local one so there is a single source of truth. Other activities may have the same magic number, and they probably need a look too.

In onRatingChanged, I'm renaming v and b to rating and fromUser, which match the framework's own parameter names. The truncation (int)rating and the ratingValue<4 branch to openFeedback() stay as they are. Nothing changes at runtime, so the tests only need to confirm that both dialogs still show no title bar and that low ratings still open feedback.